The sale entry window lays out badly. In the party ledger panel, the fourth column is stuck at a fixed width, so its field stays cramped while the window grows. The item table has no set height and is sized poorly next to the header card. Both should size sensibly.

The ledger panel in Entr_Sale is built with a LayoutBuilder whose column constraints are "[100]2[grow]2[100]2[150]". Only the second column stretches, and the last one is pinned at 150. So the field placed in that fourth column stays narrow on a wide frame, while the first field takes all the extra space. Making the fourth column "[grow]" as well splits the spare width between the two field columns and keeps the two label columns at 100. I'd rather do that than raise the fixed number, which would just fail again at a different window size.

The item table's JScrollPane sits in a flowy container under card0 and uses "grow, push" with no height of its own. It probably gets whatever size the scroll pane prefers. I'll add "h 400" to its constraints so the table gets a definite, usable height. I still need to check how that height behaves when the internal frame is smaller than the header card plus 400. A manual check should confirm that both ledger field columns widen together on resize, and that the table shows at a reasonable height when the frame opens.